When a product's capacity is changed, its current box is thrown away, and a box opened later for that product, for example after switching it off and back on, can reuse the thrown box's id. After a restart the product then shows the wrong box. Each new box needs an id that no box in the database has ever had, thrown boxes included.

Today `GetContenantNewID` starts from -1 and takes max + 1 over the in-memory `_tContenants` map only. A box that was thrown when the capacity changed probably stays in the database but leaves that map. If it had the highest id, the next box opened gets the same id. The database then holds two rows with one id, and after a fresh load `GetContenantFromProduit` can return the old 30-unit box instead of the new 50-unit one.

I could keep thrown boxes in memory, but that would affect every caller that walks the map. A smaller fix is to seed the maximum from the database. I'll add a `TGestionBDD` query that takes `max` of the box id column over the whole table, thrown rows included. It returns -1 when the table is empty, so numbering of a first box is unchanged. Then I keep the in-memory loop for boxes not yet saved. The test adds a product at 30, edits it to 50, switches it off then on, and restarts the process. It then checks that the current box holds 50.